The best-photo ordering for cached face uploads still refers to the cache model through an odd dollar-sign class name, which no longer matches how the model is defined. Best-photo selection should keep its detector-type ranking while the model type resolves consistently across the face upload cache.

Right now FaceDetectorTypeComparator casts both arguments to FaceUploadCache$FaceUploadCacheModel, reads getFaceDetectorType from each, and turns a null type into an empty string. It then compares the two values of FaceUploadCache.indexOfDetectType with CommonUtilsKt.compareNullable. The model is becoming a public static nested class of FaceUploadCache, and the cache's own code is moving to use that type directly. The dollar-sign form is unclear and would no longer match a declared type. So the comparator has to name FaceUploadCache.FaceUploadCacheModel in its casts.

I considered adding an import and using the short name, but the qualified form keeps this one-line cast change clear. Nothing else in the comparison moves. The prefs local stays, and so does the mapping of a null type to an empty string, so indexOfDetectType still never gets null.

A test should sort models with mixed and null detector types and check that their order follows indexOfDetectType. It should also check that getBestPhoto returns the lowest-ranked entry, or null when the cache is empty.